The related-business list in the business fragment has no test check that tapping a row opens that business. The wanted outcome is that clicking a row opens the detail screen in "look" mode for the tapped item. That way a broken click handler or wrong extras gets caught.

The existing test in BusinessFragmentNew2Test already checks the "相关商机" mode. It checks that the list shows "华科二期" and "华科办公系统采购", that the title text is set and that fliter_line is GONE. It never checks what a row does when clicked. The fragment probably starts ADEL_Detail_Act from an item click, and the test should pin that wiring down. I'm adding the check to the end of this same test rather than writing a new one, because the fragment and data are already set up there.

The list has header views, so I'll get the row view through the adapter at getHeaderViewsCount() + 1 and call performClick. Using a raw index would put the click on the wrong row. I'm assuming the row view's own click listener does the navigation. Whether the handler sits on the row or on the ListView's item listener still needs a look. If it's the item listener, the test has to trigger it through the list instead. After the click I'll read the next started activity from the host's shadow. I'll assert three things: the component is ADEL_Detail_Act, the "type" extra is "look", and the serializable extra "b" is a CurrentBean with id "1". Checking the id catches an off-by-one between the adapter position and the data.